The mine-module Robolectric tests enter text into fields through a helper that does not behave like a user typing. Text entry should be simulated more faithfully, through one shared helper, so that screen tests such as search, insurance purchase and fuel-card transfer exercise the real input path.

Today the activity tests built on MineTest enter text with fill(activity, id, value). This covers the search box in BaoDanActivityTest and DangAnActivityTest, the goods name and amount fields in the TouBao purchase flow, and the phone and amount fields in the fuel-card transfer. I take fill to be a plain text assignment, so listeners reacting to typed input are probably not exercised the way a real keyboard would drive them. I am replacing it with a type helper that takes the same activity, view id and string, so each call site changes only its name and the test logic stays as it is. Keeping the signature identical keeps the migration mechanical.

GasActivityTest also carries its own private text(activity, id) reader. That looks like something the shared base should own next to the input helper, so I drop the local copy and its TextView import. I still need to confirm the base class provides an equivalent text method. Other test files calling fill need the same rename. The existing assertions on item counts, toasts and finishing stay as the check that typed input still drives search filtering and submission.